The hidden-parts bitmask is read with raw hex literals such as 0xFFF, 0x1000 and 1 << 3 scattered across the client render, hook and packet code. The meaning of each bit is easy to get wrong and hard to keep consistent. Every check should use one shared, named definition of the bits.

Right now ClientPlayerVisualsCache.effectiveHidePlayer treats a player as hidden only when all of the low 12 bits of hiddenParts are set, using a literal 0xFFF. The same mask is spelled 0xFFF, 0x0FFF or 0xfff in CAAMClientHooks, CAAMRenderHideContext, the packet handler and CAAMHideMaskUtil. The armor bits (0x1000 and up) and held-item bits are literals too. A typo or a change to the layout in one spot would quietly desync the others. PlayerVisuals should be the single source for these bits, and the comments already describe it as a fixed layout, so I will swap every literal for its named constant there, such as HIDE_ALL_VANILLA.

In this file only the import and the check in effectiveHidePlayer change. The logic stays the same, as long as HIDE_ALL_VANILLA really equals 0xFFF. I still need to confirm that, and that the per-part constants match the current bits, for example left arm 0x8 and right arm 0x10. A test should pin those values. It should also check that effectiveHidePlayer returns true only when all 12 low bits are set, and that it ignores the armor and item bits above them.